The shared loading/error/shimmer state layout is exposed through a binding named ProfileContentBinding, which suggests it belongs to the profile screen. Every fragment reuses it, so the name misleads readers. The state binding type should carry a name that reflects its generic purpose, consistently across all fragments.

Right now ProgramDescriptionFragment, like its siblings, overrides getStateBinding() with the return type ProfileContentBinding and returns null. Some fragments return a real included binding, such as FeedbackFacilFragment's listInclude and EventDetailFragment's stateBinding. The type comes from data binding, so its name follows the layout file's name. Renaming the layout makes the generated class LoadingErrorShimmerBinding. That is cleaner than adding a typealias, which would leave the misleading name alive underneath.

Because the generated class changes, every override has to follow: the import and the return type in each fragment, including the chat, splash, register and onboarding ones. The BaseFragment and BaseChatFragment declarations also need a look, as do any layouts that include the old layout by name. Fragments that return null still need the new type so their signatures compile. There is no behaviour to test. A full build is the check that matters: it catches any reference to the old binding class that was missed.